The payment handler builds its relay intents with extra keys read directly from static fields on ExternalProcessRelayActivity. Those fields are now produced by a decode step, and the handler should stop depending on them. Instead it should take the keys from its own string table, while the activity keeps receiving the URL, Google Pay config, payment and test flag correctly.

Today openExternalUrl puts the URL under ExternalProcessRelayActivity.EXTRA_URL. The Google Pay path puts the config, the payment and the testing flag under EXTRA_GOOGLE_PAY_CONFIG, EXTRA_PAYMENT and EXTRA_USE_GOOGLE_PAY. In the activity those constants are now set through decode(...) and are no longer plain literals. I want the handler to use the string table it already holds, named strings, so the two classes no longer share those fields. The mapping is: entry 15 for the URL, 16 for the payment, 17 for the testing flag and 18 for the Google Pay config. Getting an index wrong would quietly send an extra under the wrong key, so I keep each one tied to its value.

The risk is a mismatch. The activity still reads with its own decoded constants, so each strings entry has to produce exactly the same key. I still need to check that. A test should start both flows and confirm that the relay activity gets every extra back unchanged: the URL, the config, the serialized payment and the boolean.